The share callback for shop shares uses placeholder parameter names like paramPlatform, paramInt and paramHashMap, and similar filler names such as entity2, data2 and message2 appear elsewhere. This makes the code harder to read. Give these parameters meaningful names without changing behaviour.

In the shop-share setup, the anonymous PlatformActionListener passed to oneKeyShare.setCallback names its parameters paramPlatform, paramInt, paramHashMap and paramThrowable. Only onComplete uses one of them: it passes paramPlatform.getName() to getPlatShareType when callBackEnable is set, then reports the click through shareAdClickInfo. onError and onCancel are empty on purpose, as the comment about ignoring errors and cancels for shop shares says. I am renaming these to platform, action, stringObjectHashMap and throwable. The int is the share action code, so "action" says what it carries.

This is a rename only. The callback bodies, the callBackEnable check and the empty error and cancel handlers stay as they are. The same cleanup goes into the other classes that use filler names, such as the order entity in the card-pack list, the login response data and message, and the locate callbacks. Nothing calls these parameters by name, so there is no new behaviour to test. A compile and a share that completes, still reporting the ad click, is enough.